The network-error store leaks database cursors. Both the method that adds a failed request and the method that lists stored failures leave their query cursor open. Over time this wastes resources and can trigger Android cursor-leak warnings. Each cursor should be released once it has been read.

The add method runs a full SELECT on DBHelper_NetworkError.tb_orders only to count rows. It uses c.getCount() in the "fewer than 10" check and never closes the cursor. I'll read the count into a local variable and close the cursor right away, before the transaction starts. That way the cursor isn't held while inserting, and the existing cap logic stays the same: when the count is 10 or more, the record is dropped. A cleaner option would be a COUNT(*) query. I'm not doing that here, because the goal is only to release the resource without touching query behaviour.

The list-reading method loops over its cursor, builds `lose` entries and returns the list without closing. I'll close the cursor after the loop, guarded by a null check, right before returning. Closing in a finally block would also cover exceptions, but a plain close after the loop matches how this file is written. A test should confirm the cap still rejects an 11th record and that listing returns every stored row.